Main-thread helpers are scattered across several overlapping classes: checkers and handlers under different names and packages. Call sites pick whichever one they find. Unify them into one main-thread utility in app.core and move every caller to it, so there is a single place for main-thread checks and posting.

In the send-code click listener, the tap-time reads of viewModel.countryCode.value and viewModel.phoneMode.value are each preceded by core.MainThreadChecker.check(). Elsewhere the same job goes through app.core.MainThreadChecker, core.MainThread, ThreadGuard, MainHandler, UiThread or AppHandler. The duplication is the problem. The consolidated app.core.MainThread class holds both the main-looper Handler and a check() that throws IllegalStateException off the main thread. That beats keeping one of the older classes, because callers need both a handler and a guard. Here the change is only the import and the two check calls. The reads, their order, and the unboxing of phoneMode that would throw on null all stay as they are.

Every other caller of the old checker and handler classes has to move too. After that I need to look at whether the old classes still have users before deleting them. A test should pin down that check() passes on the main looper and throws from a background thread.